The doctor lookup endpoint in the user API, queryDoctorByDoctorId, returns the account-package DoctorInfoRespVO. Other endpoints are moving to shared response types, and consumers need a doctor response that carries both the doctor id and the linked account id. The wanted outcome is a feign contract that a client can call and that returns those fields correctly.

Right now UserApi.queryDoctorByDoctorId takes a DoctorIdReqVO and declares BaseResponse<DoctorInfoRespVO>, imported from the account sub-package. The same cleanup is happening in CloudAccountApi, where CloudGetUserLoginInfoRespVO and UpdatePasswordReqVO give way to consolidated VOs. For the user API, the response should be DoctorRespVO from the main vo package. I'm only changing the declared return type and its import. The route, the swagger annotations and the DoctorIdReqVO request body stay as they are, so callers that hit /querydoctorbydoctorid don't notice any change in the URL. Any implementation of UserApi, and any caller that reads DoctorInfoRespVO getters, probably needs updating too. I still need to check those.

A contract test should set up a mocked UserApi provider and go through a real client. It should confirm that the body-bound DoctorIdReqVO reaches the provider unchanged, including the hospitalId. It should also confirm that the doctorId and accountId on DoctorRespVO survive serialization. The same test can cover getUserInfoByDoctorId, which takes a query parameter, and getUserInfoByUserId, which takes a body.